The alert dialog's data-binding class does not build against the standard Android data binding library. It refers to the base class's nested type, constructor parameter type and helper methods by single-letter names, such as b, e, a and c, that the library does not expose. It also lacks several overrides the library expects from a binding. The class should use the library's real API so it compiles and behaves like an ordinary generated binding. The same fix is needed across the other layout bindings in the app.

Today AlertDialogBinding extends ViewDataBinding but speaks to it through names whose meaning is unclear. The includes constant is typed ViewDataBinding.b, and the constructor takes android.databinding.e. The constructor also calls a(...) twice, once to map views and once on root, then calls e(). It overrides c() and b(). From how they are used, these line up with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I am renaming each to that counterpart. The seven-slot mapping and the casts of bindings[1] through bindings[6] to the title bar, icon, text and buttons stay as they are.

Renaming alone is probably not enough. The library base class also declares invalidateAll, setVariable and onFieldChange as abstract, so the class must supply them. This layout declares no variables and observes no fields. That means setVariable and onFieldChange both return false. invalidateAll does what the constructor already does: it sets dirtyFlags to 1 under the lock and calls requestRebind. I could have the constructor call invalidateAll instead of repeating that block. I am keeping the inline form so this class matches the shape of the other bindings.

ContainerBinding, MediaListBinding, ScrollDialogBinding and SplashBinding carry the same odd names, so they get the identical treatment. Any other callers that still use the old short names will need a look. A test should inflate the alert dialog layout and bind it, then check two things. First, each public field holds the view it is cast from. Second, hasPendingBindings reports true right after construction and false after executePendingBindings runs executeBindings.